The payment list fragment no longer compiles against the current shared APIs. The dashboard resources are now reached through the core resources module's R class, and the analytics screen effect takes its linked model collections under a different parameter name. The fragment should build again and keep logging the same analytics.

PaymentListFragment imports DashboardResources directly from the core resources package. It also passes linkedModels to AnalyticsScreenEffect for both the Customer and Invoice configurations. Elsewhere in the codebase, files are moving to import the resources module's R under the alias DashboardResources, and AnalyticsScreenEffect now calls that argument data. This fragment still uses the old names, so it breaks the build.

I'll alias the import with "R as DashboardResources" instead of rewriting every DashboardResources.string reference to R. That keeps the call sites untouched and matches what RefundActivity and the payment row content file are doing. For the analytics calls I'll only rename the argument. Payments stays with the Customer branch and Invoices with the Invoice branch, and the null branch is left alone. I should still check that any other DashboardResources uses in this file resolve under R. A test only needs to confirm each config still reports ObjectList with the right linked collection.